The subscribed-strategies screen only gets a position back when an unsubscribe succeeds. It then has to remember on its own which strategy that position meant. If the list was refreshed in the meantime, it can update the wrong row. The success callback should say which strategy was unsubscribed.

Today unsubscribeSuccess in the contract carries only the position captured when the request was sent. To survive a list refresh, SubscribedFragment keeps a map called unsubscribingIds from position to strategyId, filled when the user taps unsubscribe. When the callback arrives it removes that entry, or falls back to whatever item now sits at that position, and then searches by id. Two requests sent for the same position overwrite each other in the map. The fallback can also pick the wrong strategy once the list has shifted. The model already has strategyId in hand when the request succeeds, so the cleanest fix is to pass it through the presenter and view callbacks next to the position.

With that in place, the fragment can drop unsubscribingIds entirely and look the row up by the id it is given. An id that is no longer in the list should give index -1. I need to change both unsubscribeSuccess signatures in the contract, the presenter's forwarding call, the model's call and the fragment override. Any other IView implementers or mocks probably need a look too. A test should refresh the list between sending an unsubscribe and getting its success, then check that only the matching strategy's row flips to unsubscribed.